In the unpaid-orders list, cancelling or paying an order from its detail or pay screen sometimes removes the wrong row. This happens when the list has been reloaded or reordered in the meantime. A cancel or pay event that has nothing to do with the row the user last opened can also knock an unrelated order off the list. The list should drop only the order the user actually cancelled or paid, wherever that order now sits. It should ignore such events once the user is back on the list. Silently hiding a still-unpaid order confuses users and can make them miss a payment.

Today the fragment remembers only `mPosition`, the index of the row last opened for detail or payment. When a `RefreshOrderEvent` of type CANCEL or PAY arrives, it checks that the adapter's data is longer than `mPosition` and removes that index. The bounds check prevents a crash, but it does nothing to ensure the row at that index is still the same order. After a reload, an insertion or an earlier removal, a different order is at that position and gets removed. Every such event also removes something as long as the list is long enough, even when it is not about the row the user opened.

I'll store the opened order's id alongside `mPosition` in both places where a row is opened: the item click for detail and the pay button. When the event arrives, I'll scan the adapter data for the matching id and remove only that row. Then I clear the id and call `dataCommit()`. I'm not re-validating the position, because the position is exactly what goes stale. An id lookup is robust to reloads. If the order is no longer in the list, nothing is removed, which is the right outcome.

To stop events unrelated to the opened row from acting, I'll clear the id in `onResume`, since returning to the list means the detail or pay flow is over. This relies on the event being posted while the fragment is paused behind the other activity, which is probably the case but worth checking against where CANCEL and PAY are posted. Clearing the id inside the loop also ends it, so at most one row goes per event. A test should open an order, reload or reorder the list, and then fire CANCEL to confirm that exact order disappears. It should also fire a second event after resume and confirm that nothing is removed.